The dialysis order form has two problems. First, it accepts a save once the bath and needle-number spinners have been touched, even if the user leaves either one on its first entry or never really picks a value. Second, the order row handed back after a successful save can hold different values from those actually sent: text typed while the request is running ends up in it. Saving should require a real bath and needle number, and the returned row should match exactly what was submitted.

Right now the save click checks only isselectedfasting and isinformedto. The comment says these flags turn true on the first touch of each spinner or when the form is pre-filled. Opening a spinner and leaving it on bath[0] or AVF_Needle_no[0] sets the flag, and the order goes through with that first entry. That entry is probably a placeholder. I will keep the flag checks and also reject a bath_result or AVF_Needle_no_result that is null or equal to the first element of its array, showing the existing toasts. The flags are reset after a successful save, but I can't tell from here whether the two result fields are reset too. The extra value checks cover a stale or missing value either way, including a pre-filled form whose stored value is the first entry.

The second problem is in the success callback of postdialysisorder. It reads the six EditTexts again and sets bath and needle number on details only then. So the copy returned to the caller shows the screen at response time, not the request. Bath and needle are passed to InsertDialysisOrder as separate arguments, so nothing forces them to be set late. I'll set them on details before the hep bolus validation, next to the D_Id handling, and drop the re-reads from the callback. That callback then only resets the flags and applies srNo. The text fields are probably already copied onto details before the request is sent, but I need to check that, so that dropping the re-reads doesn't leave them empty. I also want to confirm that nothing else depends on the callback re-reading them.

Tests should cover three things. Touching a spinner without changing it must block the save with the matching toast. A never-selected (null) result must block it too. Editing a text field while the request is in flight must leave the returned row with the values that were sent, including bath, needle number and the srNo-based D_Id.